The drop target bar that appears while dragging on the home screen runs its show and hide animations on the project's own custom animator class, not on the platform animation framework. Please move these animations onto the standard Android animator. Durations, easing and visibility behaviour must stay the same, so the bar still fades in and out as it does today. This lets the custom animator be retired.

Today DropTargetBar keeps two fields, showAnim and hideAnim, typed as com.zenlanor.cma.SimpleAnimator. Both are built in the setup code with ofFloat. showAnim runs from 0 to 1 with a DecelerateInterpolator over 400 ms. hideAnim runs from 1 to 0 with an AccelerateInterpolator over 200 ms. Each one has a listener and an update listener attached, and barView starts GONE. The calls in use (ofFloat, setInterpolator, setDuration, addListener, addUpdateListener) all exist on android.animation.ValueAnimator. So the smallest change is to switch the field types and factory calls to ValueAnimator, import it, and leave the interpolators and durations exactly as they are.

The part that needs care is the helper classes: DropTargetBarShowListener, DropTargetBarShowUpdateListener, DropTargetBarHideListener, and probably a matching hide update listener. They are written against SimpleAnimator's listener interfaces. For them to compile, they have to implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener and read the value through getAnimatedValue. I still need to check how they read the fraction and whether they set visibility in the start and end callbacks. I also need to find any other code in the class or elsewhere that calls cancel, isRunning or reverse on these fields, and confirm ValueAnimator behaves the same for those calls. A test should pin down three things: the bar is GONE before a drag, visible at full alpha when show ends, and GONE again after hide completes, including when a hide cancels a running show.